The entries iterated from the priority queue in PayloadHandler use an opaque class name and an opaque field name for their hash. Readers cannot tell what the loop writes into the base64 stream. The entry type and its hash field should carry descriptive names, with no change in behavior.

Right now the loop walks priorityQueue, casts each element to ed_2, and passes entry.b to the n0 method on target (cast to dd_2). It then writes the returned bytes to b64 and catches IOException. The names ed_2 and b say nothing. From how the value is used, b probably holds a hash that n0 turns into bytes for the output. I want the type to read as a fingerprint entry and the field to read as its hash. Adding a comment or a local alias here would clear up only this one call site, so I would rather rename the class and the field themselves.

Renaming the class means moving its source file and updating every import and reference across the project, including where these entries are created and added to the queue. Any comparator that orders the queue by that field also has to change. The loop logic, the cast on target, and the exception handling all stay as they are. A test should check that the encoded output for a known set of queued entries is byte-for-byte the same as before the rename.